In the chat list, invite and exit-family message cards sometimes show the wrong status or the wrong content after scrolling. A card asks the server for its current status, but the answer can arrive after the RecyclerView has already recycled that row for a different message. The late answer then redraws the new message's card with the old message's data. Each card should only ever show the status of the message it currently displays, even when responses come back slowly or out of order.

Right now `bindCommonViewHolder` hands the holder to the custom drawing path. For invite and exit-family messages, a network request fetches a status. In `onSuccess` it reads `status` from the JSON and, if `parent` is a `MessageBaseHolder`, calls `InviteTIMUIController.onDraw` or `ExitFamilyIController.onDraw` with the captured `parent`, `data`, `position` and `info`. Nothing checks that `parent` is still showing `info` when the callback runs. RecyclerView reuses holders, so a fast scroll can rebind the holder to another message before the response arrives, and the stale callback then paints over it.

I want a cheap way to tell, at callback time, whether the holder still belongs to the same message. My plan is to record, on every bind, which `IBaseInfo` each holder was last bound to, in a map keyed by holder. Each callback compares the current entry for `parent` against the captured `info` by identity and returns early on a mismatch. The other option is a tag on the holder's itemView, but `IBaseViewHolder` is an interface and I'd rather not assume its shape. Controller-level state also keeps this in one place. A `WeakHashMap` keeps detached holders from being held in memory forever. If a holder has no entry at all, I still let the draw go ahead, so behaviour there does not change. Because the comparison is by reference, a message rebuilt as a new object for the same row will be treated as stale. That is acceptable, since its own bind starts a fresh request.

The check belongs in both status callbacks, the invite one and the exit-family one. A test should bind holder A to message X, start the request, then rebind A to message Y and complete X's request. No draw should happen for X. Completing Y's request should still draw normally.